Long-pressing an item in the list is supposed to enter multi-select mode, with the contextual action bar showing and the selection counter updating. Today the long-press and click paths start action mode in a way that doesn't work with the support toolbar, so selection mode doesn't appear reliably.

In LongClickHandler, both branches check whether the relevant ActionModeCallback (longClickListener in one, clickHandler in the other) is already active. If it isn't, they call startActionMode on the activity's delegate with that callback, then mark the position selected with notifyChange true. The problem is that the callbacks are support-library ActionMode callbacks, and the activity runs through its AppCompat delegate. The delegate's entry point for those is startSupportActionMode, not a framework-style startActionMode. So the call either doesn't match or starts the wrong kind of action mode.

I'll switch both call sites to startSupportActionMode and keep the active guards and the setSelected calls as they are. ActionModeCallback probably needs to implement the support ActionMode.Callback, and its active flag and overridden method signatures need a look in that class. A test should long-press an item and check that support action mode starts exactly once, that a second long-press while active doesn't start it again, and that the counter reflects the selection.